The synthetic view accessors for this layout call a helper whose class and method are named `d_2` and `a`. Those names say nothing about what the helper does. That makes the generated-style accessor files hard to read, review and debug, and a stack trace that lands in them is opaque. The helper and its lookup method should get descriptive names that say they find a typed view by id. This file and its sibling accessor files should then read clearly. Behaviour must stay exactly the same.

Today every `View` extension property here is a one-line getter. It passes the receiver, an `R.id` value and the expected widget class to `d_2.a` from `com.cytavel.kace`. The eight properties cover `btn_cancel` and `btn_confirm` as `ImageView`, `lay_container`, `lay_empty_view`, `line_horizontal`, `tv_subtitle`, `tv_tips` and `tv_title`. The lookup is done on every read, and the file's own comment notes there is no backing field. Nothing about the logic needs fixing. The trouble is that `d_2.a` hides its purpose, both at the call site and in the KDoc of sibling files, which already describe "passing … to d_2.a on every read".

I'm renaming the helper to `ViewFinder` with a `find` method and pointing the import and every getter at it. Arguments, their order and the declared return types all stay untouched. I could wrap `d_2.a` in a local well-named function instead. That would add an indirection without fixing the name everywhere else, and the Activity/Fragment file has a similarly unclear receiver type `a` that is being renamed to `ViewOwner` at the same time. A straight rename keeps all of these files consistent.

The rename has to reach every file that imports `d_2` or `a`, or the build breaks, and any comments mentioning them should follow. Some other accessor files probably also need a look. Types must stay as they are per layout: here `btn_cancel` is an `ImageView`, while the multi-choice dialog layout declares it as `TextView`. A test should inflate this layout and check that each accessor returns the right view with the right type, same as before.